The getters in PreferenceData are padded with redundant code. getStringPrefs starts a local as "", immediately overwrites it, and ends with stray blank lines. The boolean, long and int getters each store the SharedPreferences result in a local only to return it, and one line carries trailing tabs. The methods should read as direct returns, with every key, default and return value unchanged. Similar cleanup is wanted in the Utility helpers.

Each getter in PreferenceData opens the PREFS_SETTINGS SharedPreferences in MODE_PRIVATE and reads one key with a fixed default. getStringPrefs uses "", getBooleanPrefs uses false, getEnableBooleanPrefs uses true, and getLongPref and getIntPref use 0. The trouble is purely in how they read. getStringPrefs declares result as "" and then overwrites it before returning, so the first assignment is dead. The other getters pass their value through a temporary for no reason. None of this changes behaviour; it just makes a short class look more involved than it is.

I'm going to return the prefs call directly in each getter and leave the method signatures, the file name, the mode and the defaults exactly as they are. I'm keeping the separate prefs local rather than chaining everything into one expression, because one line per step stays easy to scan and matches the setters. The edge cases stay the same. A missing key still comes back as "" for strings, which is what the Javadoc promises, and the enable variant still defaults to true. I'm not touching type mismatches or null keys here, since the SharedPreferences calls themselves are unchanged.

The same kind of tidying applies in Utility. getAppVersionCode and getTypeOfBuild can return their constants directly. The redundant toString after getString on the deeplink object can go, and getPackageName can assign getPackageID's result when it declares the variable. A test should confirm that each getter still returns its documented default for a key that was never written, and returns the stored value after the matching setter runs.